The warehouse dialog talks to the UI, collection, vector and action helpers through terse one-letter calls such as `layout.b()`, `tags.a(i)`, `selectedKeys.d()`, `swipeVector.e()` and `Actions.c(...)`. It also calls game-data accessors, `getInventory` and `placeMaterial`, that no longer line up with the rest of the project. It is hard to read, hard to review and probably does not build against the library API the dialogs now share. The dialog should express the same layout, filtering, tab, swipe and title-animation behaviour through the library's named methods. Players should see no difference.

Today the dialog builds its layout through calls like `layout.b()` and `layout.add(titleActor).e().b(13f)`. It reads arrays with `tags.a(i)` and `selectedKeys.b(idx)`. Tag membership is checked with `getTags().a("rare", false)`, swipes are measured with `swipeVector.b()` and `swipeVector.e()`, and the title pop-in is built from nested `Actions.a/b/c` calls with `Interpolation.E`. None of these names says what it does. The same single letter also means different things depending on the receiver: `b` is a row break on the layout, a top pad on a cell, a removal on an array and a length on the vector. The shared base dialog and the quest and shop dialogs are moving to the library's named API in the same pass. So this file has to follow, or it will be the one place still using the old call shapes against a base class that no longer does.

I can't rename mechanically; each call has to be read from where it sits. On the layout and the item table, a bare `b()` sits between groups of cells, and in `relayoutItems` it follows every third item, so it is `row()`. Chained off a cell with a pixel argument, `e().b(13f)` is `top().padTop(13f)`, `d(...)` is `padBottom`, and `a(...)` is `pad`. `i().d()` on the tags row becomes `expandX().fillX()`, `h().c()` on the chest item becomes `expand().fill()`, and the trailing `layout.x()` becomes `invalidateHierarchy()`. On the arrays, `a(i)` is `get`, `b(idx)` is `removeIndex`, `d()` with no argument is `clear`, and `d(value, false)` on `activeTags` is `removeValue`. On tag arrays, `a(tag, false)` is `contains`. On the vector, `a(x, y)` is `set`, `b()` is `len` and `e()` is `angle`, which fits the 1000 speed threshold and the 135–225 and 0–45/315–360 degree bands.

The title animation needs the most care. The outer call is a sequence. Its first two steps reset the actor, so I read them as `fadeOut(0f)` and `scaleTo(0f, 0f, 0f)`. Next comes a parallel of `fadeIn(0.25f)` and `scaleTo(1.1f, 1.1f, 0.25f)` with the circle interpolation. Then comes `delay(0.05f)` and a settle back to `scaleTo(1f, 1f, 0.1f)`. This differs from the staggered fade the base dialog uses in `addAnimatedCell`, which is a zero-length fade out, a delay and a fade in.

Two calls are about the game's own data rather than the library: `gameData.getInventory()` in `showAllItems` and `gameData.placeMaterial(key, index)` in `placeItem`. The counterparts I expect are `getMaterials()` and `addMaterial(key, index)`. I still need to check that the game data class exposes those with the same meaning: a count per key, and placing a material at a slot index. The "dirt" early return and the save afterwards stay as they are.

I'm not changing behaviour here. The tag filter stays an OR across `activeTags`. Rare, real and dust materials stay out of the main grid, and craft materials stay listed last in HashMap order. The grid still pads up to nine disabled slots when there are fewer than eight keys. `removeItem` keeps its index-0 and last-index handling. Empty-tag builds still skip the tags row because `item` stays null.

A test should pin down what the renames must preserve. The grid should wrap every third item. `removeItem` should pick the right next selection at the first, middle and last index. Toggling a tag should add and remove exactly one category. A swipe above the threshold should step the tab in the right direction for both angle bands, and one below it should not. The title should end the animation at scale 1 and fully visible.